On the volume (paper) question screen, opening a past answer record whose cached history rows are missing or unreadable leaves an empty, broken screen or crashes, instead of fetching the questions again. Pressing back on this screen also hands the key to the default back handling after our own back logic has already run. Reopening the screen should not leave the page's active state stale. The screen should recover gracefully and behave consistently.

When loading history, the activity queries `papers_history` by `lid`, picking day or night columns by theme. It hands the cursor to `QuestionJsonThemeParser.parseQuestions` and then always calls `bindQuestions()` and `hideLoadingMessage()`. If the parse yields null or an empty list, binding has nothing to work with, probably failing or showing an empty pager. The better fallback is to treat an empty cache as a miss and go back to the normal load via `sendLoadDelayed(0L)`, keeping the loading message up. The cursor-closing code after it stays as it is and still runs on both paths. In the later filtering step, `questionJsons.get(0).setVolumeQuestionCount(...)` runs after the iterator may have removed every entry. That throws on an empty list, so I guard it with an `isEmpty` check instead of restructuring the filter.

In `onKeyDown`, the back branch already calls `onBackPressed()`, then returns `super.onKeyDown`. The superclass may run back handling a second time, so I return `true` to consume the key. In `onResume`, `active` is never set back to true, so after a pause the flag can stay false. I set it at the top. Tests should cover: an empty history cursor triggers a reload instead of binding; filtering that removes all questions does not crash; one back press runs the back handling once; and `active` is true after a resume.